The settings screen needs to show the display name of a film or series category. Today the only way to get it is to depend on the full catalogue repository, with its network client, module and account store. The screen should need only a narrow way to ask for a category's name, so it stays simple to build and to test.

CatalogRepository is abstract. It takes an XtreamApi client, an AppModule and an AccountStore, and holds the snapshot state flow. Its categoryName(type, id) already does what the settings screen wants: it reads snapshot.value, picks the category list for the content type (vodCategories for Vod), and returns null when the catalogue does not hold the category. The problem is not the lookup. The problem is that a consumer which only wants a name would otherwise depend on the whole repository and everything it is built from.

So I am adding a small Catalog interface with that one method, and making CatalogRepository implement it by marking categoryName as an override. The body and the null behaviour stay as they are. I am not pulling the lookup out into a separate helper over the snapshot, because the repository already owns the live snapshot. The settings side, which is probably being reworked with the new SettingChange types, still needs checking so that it takes Catalog rather than the repository. A test should pin down two things: calling through a Catalog reference returns the same names as the repository, and it returns null for an unknown id or a null id.